The observer class that reacts to view-state changes across several screens (fetch-video dialog, TTS playback, text player, MimeTec block, copy-to-book dialog, telescope, text search, search list, example sentences) does its null checks through a helper class, j3.u789, whose methods have unreadable one-character names. Nobody can tell at a glance what a check does or what it throws. The checks should instead use the standard Kotlin runtime null-check and lateinit helpers, with the same behaviour as today, so the code reads plainly and matches the sibling observer classes being cleaned up alongside it.

Every branch of onChanged in StateObserver starts by guarding the cast target with u789.ޅ(target, "this$0"). It then guards values it is about to dereference with u789.ނ(value), and guards view-binding fields with u789.ބ(view, "viewBinding.…"). When a lateinit-style field such as viewModel is null, it calls u789.ދ("viewModel") and then throw null. The control flow is clear, but the helper names are not. The only way to read them is to infer meaning from the call pattern: a "this$0" tag, a bare value, an expression tag, a property name.

These four patterns line up with the Kotlin runtime's kotlin.jvm.internal.Intrinsics methods. ޅ is checkNotNullParameter, ނ is checkNotNull, ބ is checkNotNullExpressionValue, and ދ is throwUninitializedPropertyAccessException. The other observer classes changing with this one, StateObserver in the book block and DispatchObserver, use the same mapping. ApiSyncCallable already imported its helper as j3.Intrinsics, with the same odd method names, and it switches to the kotlin.jvm.internal package as well. So I am not inventing a mapping. I am applying the one the rest of the codebase is converging on. I swap the import and rename each call in place, and leave the arguments and their order unchanged.

The alternative the code suggests is to drop the checks entirely, or to use plain Java idioms like Objects.requireNonNull. I don't want either. Removing them changes when a null surfaces: today it fails at the guard, not at the later dereference. requireNonNull would also lose the distinction between the parameter, expression and lateinit cases, and their messages. Using Intrinsics keeps the semantics one-to-one. I should still confirm that the Kotlin stdlib is on this module's classpath. It probably is, since the same class is imported in neighbouring files, but the build will settle it.

The edge cases are about keeping behaviour unchanged rather than adding new paths. The throw null after throwUninitializedPropertyAccessException stays. As a neighbouring comment notes, if the call ever returned, the throw null would still raise a NullPointerException, so nothing after it runs with a null viewModel. The TtsPlaybackController Success path checks mediaPlayer twice, once before setDataSource and once before prepareAsync. The Failure path also checks tts and text before speak, with queue mode 0 and utterance id "adapterTextPlayer", and all of that keeps its order. In the MimeTec branch, checkNotNull on pronunciationChallenge and host runs only inside if (z2). That branch is reached only when both are non-null, so those checks never fire in practice. That is unchanged.

Beyond this file, the same import swap and renames are needed wherever j3.u789 or j3.Intrinsics is still referenced. Some files also have other unclear helpers. ApiSyncCallable, for example, formats its URL through a helper that becomes a plain String.format call. I'll search the project for remaining references before assuming the old helper can go.

For tests, I'd pin down that each observer still reacts identically to Loading, Success and Failure. The main case is a Success arriving before viewModel is set, in both the TTS controller and CoreTextPlayer. That should throw the Kotlin uninitialized-property exception naming "viewModel" and must not touch urlCacheLoader. I should still confirm which exception type the old helper raised, so the test asserts what callers actually depend on. A further test would pass a null challenge to the MimeTec observer and expect the pronunciation section hidden with no exception thrown.